The manga top page fragment no longer builds against the shared pieces it depends on. The base fragment's init hook, the repository's bonus lookup and the type of the remaining-time value have all changed underneath it. It needs to compile again and keep behaving as before: pick the first "star" bonus and show the remaining time only when it is non-null and non-zero.

The fragment overrides `onInit()`, an empty hook from `BaseFragment`. That hook is now `initViews()`, so the override no longer matches anything. It calls `AppContainer.repository.getBonuses()`, and the lookup now appears to be `getBonusList()`. It also compares `totalRemainingTime` to the integer literal `0`. The novel top page compares its remaining time to `0L`, so the value is probably a `Long` now, and Kotlin rejects `!=` between a `Long` and an `Int` literal. I will make the same small fixes here as in the novel fragment rather than wrap or convert values. The visibility rule stays the same: show `vRemainingTime` only when the value is non-null and not zero. The "star" index still comes from `indexOfFirst`, so it is -1 when there is no star bonus.

I am also importing the `app.imageload.hide` extension, as the novel fragment does, so that view hiding can use it. I still need to check the other callers of the old names across the project. A test should check that the label is hidden for null and for `0L`, that it is shown with the value as text for something like 3, and which "star" index is picked, including when none exists.